In the rent-car order filter screen, the phone-number filter flags valid mobile numbers as wrong and shows "手机号码输入有误", while malformed numbers get through. Users can't filter by a correct phone number. Valid numbers should pass and only bad ones should be rejected.

Right now checkInput fails whenever the trimmed phone text is non-blank and CheckColumn.checkPhone returns true. The name suggests checkPhone returns true for a well-formed number, so probably the condition is inverted. That makes a correct number trigger the toast and return false, while a malformed one passes. The method's doc comment describes the same inverted behaviour, so I'll fix it too. It should say a non-blank phone fails only when checkPhone refuses it.

The fix is to negate the checkPhone call inside the existing condition. I'll keep the blank-phone short-circuit, so an empty field still passes. isShow still only decides whether the toast appears. I still need to confirm checkPhone's return meaning and check other call sites in case any rely on this behaviour. A test should cover three cases with isShow true and false: a blank field returns true, a valid mobile number returns true, and a malformed number returns false.